The product activation screen looks up its views, and the bullet font for the page indicators, by bare integer resource IDs. Nothing in the code says what view or font each number refers to. If resource numbering ever shifts, these lookups silently point at the wrong thing, or fail with the "missing view" error. We want these references written against the app's generated resource class, so they stay correct whenever resources are rebuilt. The screen should inflate and behave exactly as it does now, and the same cleanup is happening across other activities.

Two parts of this activity use hard-coded integers. The indicator-building loop creates a TextView per page with an HTML bullet, a size of 35, a font fetched with ResourcesCompat.getFont(this, 2131296256), and a colour taken from unselectedColors. The binding code inflates the layout and then walks a nested chain of ViewBindings.findChildViewById calls, each with a literal ID. Along the way it assigns missingId, so the exception at the end can name the first view that was absent. If every view is found, it builds a ProductActivationBinding from the root LinearLayout, which serves as both root and container, and the views it kept.

The problem is readability and robustness. The literals only work while the generated resource values happen to equal them. They tell a reader nothing about which view is the action bar and which is the pager. I will import com.ixrevio.R and replace each lookup literal with its symbolic constant. The font becomes R.font.font, and the views become action_bar, activate_layout, app_compat_image_button, click_dispatcher_view, recipient_name, indicator_layout, resource_id_2, pager, previous_button, text_view3_2, next_button, service_name, generalist_consultations, specialist_consultations and validity. A few of these names, such as resource_id_2 and text_view3_2, are unclear, but they are the names the resources carry, so I use them as they are. Renaming the underlying resources is a separate job. It would also reach into the layouts and the other activities that share IDs such as action_bar.

I could rewrite this hand-rolled chain as a call to the binding class's own inflate or bind method. That would be a much larger behavioural change. It would also depend on how ProductActivationBinding is generated, which I would still have to check. I am limiting this change to swapping constants, matching what the sibling classes are getting: InsuranceProductConsentActivity, TopicListingActivity and InsurancePartnersHandler.

One edge case needs care. The missingId assignments stay as raw numbers in this pass, and so does the initial value. The error path reports a resource name derived from missingId. So each literal must equal the R.id value of the lookup that follows it. Otherwise the message would name a different view than the one that failed. I will check each pairing against the generated R: for example 2131361928 against action_bar, and 2131362611 against resource_id_2. The two presence-only checks, on the MaterialCardView and the ImageView, keep their semantics. They gate the binding but are not passed into it, so they still need valid constants.

Anything else still using literals in this class, such as the layout ID passed to the inflater, should get a look for a follow-up. The R import must not clash with any other class named R already imported into the file. I believe none is, but the compiler will tell me. Because getFont now uses R.font.font, the font resource has to exist under that name in the app module.

For testing, the key property is that nothing changes at runtime. An instrumented test can launch the activity and assert that the binding is created, that the pager and the indicator layout are non-null, and that one bullet TextView is added per page with the expected typeface. A simple unit check asserting that each R.id constant equals the number it replaces would also pin down that the missingId reporting stays truthful.